The service mapping and service result bean interfaces in the QO_generalInvoiceRequest_430 package resolve schema type handles that no longer match the compiled XMLBeans type system. Type lookup for these beans and their info attribute enums fails at class initialization. They need to resolve again so invoices with these elements can be parsed and built.

Right now XmlServiceMappingResultTypeBean resolves its type through the schemaorg_apache_xmlbeans.system.sAE7BEA243D371AB8E5C682C666D76896 type system using the handle "servicemappingresulttype3e3btype". Its nested mapping info enum uses "mappinginfo85d7attrtype". The handle names carry a hash suffix, and the ones the compiled type system actually provides are "servicemappingresulttype48c1type" and "mappinginfo9da5attrtype". The lookup therefore misses, and the static type fields of the interface and the nested enum probably fail to initialize. XmlServiceResultTypeBean has the same mismatch for its own type handle and its info handle, so it needs the matching update.

I'm only changing the handle strings. The class-loader helper lookups and the type system name are fine as they are. Rewriting the handle-resolution code would be out of scope. A test should load both interfaces, read their type and the nested enum types, check that each resolves to a non-null SchemaType, and parse a sample document that includes these elements and attributes.